Several call sites cast the result of a lazy delegate's getValue() to a type the delegate already declares, and import types only for those casts. The redundant casts and imports clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In GenericPopupFunction, case 0 builds a UniversalAdapter from EduikitUtils.createRenderers and passes popupFragment.cartActionHandlerDelegate.getValue() cast to CartActionHandler. The import of CartActionHandler exists only for that cast. Probably the delegate is already typed to CartActionHandler, so the cast adds noise and can hide a real type mismatch. I will drop the cast and the import. The handler is still read from the delegate at call time, so behaviour stays the same.

The same pattern shows up elsewhere, so I will clean those places in the same pass. CartClickListener and FormSwitchFunction cast a view model value's getValue(). FormSnippetFunction casts uiTrackingHelperLazy. GenericBottomSheetValueProvider casts lazyApi. CommonsActionInvoker casts the service delegates. Each file except CartClickListener and FormSwitchFunction also loses the imports that only its casts used. I still need to check that every delegate's declared type matches the removed cast, or compilation breaks. No new test is needed. The existing tests should pass unchanged, and the module must still compile.